Between midnight and six in Amsterdam, the guide programmes test helper hangs. It waits for yesterday's day tab, and that tab never appears because the day strip shows only a few tabs at once. The test should reliably open yesterday's broadcast day at any hour, so that the kids programme guide checks stop failing at night.

Right now, when the Amsterdam hour is below 6, guideProgrammes looks for the RecyclerView whose adapter is a TabAdapter. It then calls idleUntil until findViewHolderForAdapterPosition(6) returns something, and clicks that tab. A RecyclerView only binds view holders for visible items, though. The day strip shows only a few tabs, so position 6 is probably off-screen and never bound. The wait then just times out. Waiting longer won't help. The strip has to be scrolled to that position first.

I'll split out a days() helper for the tab RecyclerView and keep yesterday() as position 6 on it. Inside the idleUntil condition I'll call scrollToPosition(6) before checking for the holder. Doing it inside the loop covers the case where the strip isn't attached yet on the first poll. It also retries after layout, since scrollToPosition only takes effect on the next layout pass. Repeating the call is harmless. The click and focus on the item stay as they are. A night-time run should confirm that the c1 page then loads yesterday's programmes.